The job test for entry-data output checks almost nothing. The menu test and the list-output test only print view models and workbook cells to the console. The list-output test also drives the list screen with the sample's single-entry output form, which is not a list form. When the list search is run with per-item conditions, the generated SQL for the history-number filter runs straight into the next condition. I want list output to produce a correct workbook with the matching rows and the total, and I want both tests to assert the menu entries and the list output contents so regressions fail the build.

Right now `menu()` builds the output menu and prints `vm.strFormCategoryName` and the array of menu forms, with no assertion. It also does not call `loadSample()`, so what it lists depends on whatever data is already in the database. `listOutput()` registers two entries whose title carries a unique key, then opens the list-output screen with `SAMPLE_OUTPUT_FORM_CD`. It prints the detail rows, the common rows and every cell of every sheet in the downloaded workbook. The test passes as long as nothing throws, so it cannot catch wrong output.

The list path should run against a real list output form. The sample seems to offer a second output form, "サンプル申請一覧" (division 02). It has a sheet "一覧", detail rows with title at B3 and amount at C3 going downward, and a sum on the amount column. I will give its code a named constant next to `APP`, with a comment describing the form, so the assertions read clearly. Whether `loadSample()` actually loads this form needs a look, and if it does not, the sample data has to gain it. The menu test then also calls `loadSample()` and asserts the exact ordered list of code, display name and division for both the single form and the list form.

Running the list search with real per-item conditions points to a bug in the search DAO. The `PTTN_NO`/`HISTORY_NO` restriction is appended as "…HISTORY_NO = " plus the value, with no trailing space. The loop over `outputController.searchCondition` then appends its conditions, and these probably begin directly with "AND", so the SQL becomes something like "= 1AND". I will add a trailing space to the history-number clause. That matches the `"AND "` convention used a line earlier. It is a smaller fix than adding leading spaces to every condition the loop builds.

For the list screen, I will assert the detail rows as detail number, column name, data type and display name: "1|title|01|件名" and "2|amount|02|金額". The common-items table should have exactly four rows. The output request currently says `hdnCOMMON_CONDITION_COUNT` is 0. To mirror what the screen actually posts, I will send all four common rows: article division 01 to 04, data type 02 for the first and 01 for the rest. The per-item conditions filter the title by the unique key with operator 01 and leave the amount blank, so only the two rows from this test match, whatever else the database holds.

The workbook check reads only the first sheet. Its name should be "一覧_1". B3/C3 and B4/C4 should hold keyA/10 and keyB/20 in registration order. The cell below them, row index 4 and column index 2, should hold the formula `SUM(C3:C4)`, which shows the sum range grew with the data. I will also assert the output head view: file name `sample_output_list.xls` and both the save and print flags set to "1". The order of the two rows depends on the search's sort. If that turns out unstable, it needs a look, but the template layout suggests registration order.

Along the way I will drop the unused `p1`/`p2` locals in `listOutput()` and the unused `p1` in `singleOutput()`. I will add imports for `List`, `ArrayList`, `Arrays`, `assertEquals`, `EntryDataOutputMenuFormVM` and `EntryDataOutputOutputHeadVM`, and keep `HSSFSheet`. The `cell(sheet, address)` helper is presumably in `JobTestSupport`. That should be confirmed.